The crew medicine screen still has explicit (CrewMember) casts on values read from the ship's crew list. The list already yields CrewMember, so these casts are clutter and draw redundant-cast warnings. Please clean them up here, as in the other system renderers being tidied (armor, shields), so that the treatment list and tap-to-heal logic behave exactly as before.

In two places this renderer loops over the ship's crew, once to draw the treatment list and once in the tap-handling path that confirmHeal depends on. Each time it fetches CurrentGameData.getInstance().getShip().getCrewMembers().get(counter) and casts it to CrewMember. Since I'm removing the cast, getCrewMembers() probably returns a list typed to CrewMember, so the cast does nothing except add noise and a compiler warning. I'm only dropping the cast. I'm not caching the ship or restructuring the loops, because the comment stresses that the drawing loop and confirmHeal must skip the same member, and I don't want to touch that coupling.

The loop bounds, the skip on getCurrentlyTreatedMember(), and the counter2 bookkeeping stay as they are. The risk is at compile time, not at runtime. If any other getCrewMembers() ever returned a raw list, removing the cast would fail to compile, so the build confirms it. A sensible test lists crew while one member is under treatment and checks that tapping row N still heals the Nth listed member.